When the batch service goes offline, the orchestrator cancels its periodic send loop, but it still reports that the loop is running. Because of that, a later request to start the loop appears to do nothing, and batches stop being sent until the app restarts. After an offline stop, the orchestrator should report that it is no longer running, and a later start should bring the loop back. A regression test should cover the case of a repository that always fails and asks for the loop to stop.

In BatchOrchestrator, the loop checks the repository's shouldBeStopLoop(). When that returns true, it logs "Service is offline. Stopping loop!" and calls loopJob?.cancel(). The current iteration then carries on to the checks below. The cancel ends the periodic job, but loopRunning is never cleared. isRunning is probably backed by loopRunning, so it keeps saying true. startLoop() probably treats a running flag as "already started" and returns early, so the loop stays dead until something else resets the flag.

The smallest fix is to set loopRunning = false at the point where the job is cancelled for the offline case. That keeps the flag and the job in sync, and startLoop() can then start a fresh loop later. I could instead have startLoop() check loopJob?.isActive rather than the flag. That would change the meaning of the flag for every caller, so I would rather keep the flag accurate at the one place that stops the loop. I also need to update the comment there, because it currently describes the cancel but not the flag. The iteration should still go on to the checks below, and I am not changing that.

Edge cases: clearing the flag before cancelling means any code that reads isRunning during the rest of this iteration sees false, which is the correct state. I also want to check that no other stop path cancels the job without clearing the flag. That is worth a look, but I am not changing it here.

The test builds an orchestrator around an offline BatchRepository stub: shouldBeStopLoop() always returns true, and sendBatch returns DxaResult.Error with an IOException. It wires in the test kit's collaborators, a BatchDataCleaner, a BatchDataCreator, ZipHelper, NetworkStack and TimeZoneCalculator. It calls startLoop() and asserts isRunning is true. It then reports a batch error through onBatchError, runs loop() once, and asserts isRunning is now false, which means a later startLoop() is no longer blocked by a stale flag.